The reset button in the cut-out editor's main step has to keep working now that the screen's images come from the shared remove-background view model. Today it reads the editing state from the old view model and its field names. Reset should reload the current image and mask from the shared editor state, and still clear the brush history.

ResetClickListener asks the fragment for getEditorViewModel(), types the result as RemoveBackgroundViewModel, and reads editingBitmapPath and maskBitmapPath from editorState. The screen's image state now lives in RemoveBackgroundSharedViewModel. The fragment declares editorViewModel as that type, resolved through y_2.f, and the activity and SharedViewModelFactory resolve the same class. So the listener's declared type no longer matches, and the image path field there is bitmapPath, not editingBitmapPath. editorState is now @JvmField, so this Java class can still read it as a field.

The fix is to retype the local variable and import, and to read bitmapPath. maskBitmapPath stays as it is. A cast or a separate adapter would only hide the mismatch. I keep the existing rule. The bitmap reload is skipped unless both paths are present, and the undo and redo stacks are cleared either way. A test should reset with both paths set, then with one of them null, and check the reload and the cleared history in each case.